The profile screen's Dagger wiring (ProfileModule, ProfileInjector and the presenter factory) sits in an oddly named `profile.a` subpackage, apart from the rest of the profile feature. Move it into the main profile package so the feature is kept together and the dagger classes need no cross-package imports.

Right now `ProfileModule`, `ProfileInjector` and the presenter factory are declared in `io.cens.android.app.features.profile.a`. Because of that they have to import `ProfileContract`, `ProfileActivity` and `ProfilePagePresenter` from the parent `profile` package. `AppComponent` also imports `ProfileModule` from `.a` and refers to `io.cens.android.app.features.profile.a.ProfileInjector` by its fully qualified name in `plusProfile`. The name `a` is unclear, and it splits one feature across two packages for no visible reason.

I'll change each of those classes' package declaration to `io.cens.android.app.features.profile` and drop the imports that are no longer needed, since they now share a package with the contract, activity and presenter. I could leave the classes where they are and just clean up imports, but that keeps the odd split. In `AppComponent` the import and the qualified return type of `plusProfile` both need to point at the new package. Other references to `profile.a`, such as in `ProfileActivity` and any tests, still need a look. The way to check this is a clean build where Dagger's generated component compiles and `plusProfile` resolves.